ValraZoAsyncImage has no way to fade the image it draws. A screen that wants a dimmed or semi-transparent picture cannot ask for it through our own image wrapper. It has to fall back to Coil directly or wrap the image in other layers. The wrapper should accept an opacity for the drawn image. Every existing call that says nothing should keep drawing fully opaque.

Today ValraZoAsyncImage takes a model, an imageSize, placeholder and error painters, a contentScale and an alignment. It resolves the String URL through the CDN resizer and passes everything on to Coil's AsyncImage. It forwards no alpha, so Coil always draws at its default. A caller that wants a faded image has nothing to set. It could use Modifier.alpha or graphicsLayer on the modifier, but that also fades the bounds and anything drawn with the modifier, such as a background or border. Passing alpha straight to Coil fades only the painted image.

I'll add an alpha: Float parameter defaulting to DefaultAlpha, which is the same default Coil's AsyncImage uses. That keeps every current call site drawing exactly as before. The new parameter goes after alignment as a trailing argument, so positional callers don't shift. Then I'll forward it as alpha = alpha and note it in the KDoc. No other logic in this function changes. A test should check two things: an image drawn with a given alpha comes out at that opacity, and leaving alpha out draws it fully opaque.